When a batch backup request fails, the backup is reported as finished too early. The failed batch is taken off the completion target and is also counted as failed results. Completion should be reached only once every picture in the job has a result.

Right now, when backupWorker.backupPictures returns non-zero, the engine adds pictures.size() to skipCount under resultLock. That lowers the proxy's completion target by the batch size. Then it walks the batch and logs each picture as an applyBackup failure. Those pictures are probably also reported as failed results, and each failed result already counts toward the target. So a failed batch is counted twice: the target drops by n and n results still arrive. The proxy can then declare completion while other batches are still running. I'll drop the skipCount increment for batch failures and let the per-picture failure reports account for them. This is better than suppressing the failure reports, because callers still need to see each failed picture.

skipCount stays for pictures that really are taken off the target, so I'll update the resultLock comment to describe that meaning instead of batch failures. The other places that add to skipCount still need a look, to check none of them also report a failure for the same picture. A test should run several batches, make one fail, and check that completion fires only after every batch has reported, with the failed pictures counted once.